The screens that hide or unhide files (audio, image, video, and the files list) each carry their own copy of the same "make the folder, then move each selected file into it" loop. The copies should be one shared behaviour, so that fixing or changing it happens in one place.

Today, AddAudiosActivity.hideSelected picks a folder: the "folder" extra when it is set, or the hidden audio directory joined with rootPath when it is not. It calls mkdirs on that folder, then renames each selected path into it under the same file name. AddImageActivity, AddVideoActivity and FilesActivity.unhideSelected repeat that loop word for word, differing only in the target folder. FileHelper already holds small shared file routines such as deleteFile, so I am putting a static moveInto(paths, folder) there. It keeps the exact semantics: mkdirs first, then renameTo per file, with the boolean result still ignored.

That means a failed rename, for example across storage volumes, still fails silently, just as it does now. This is purely a move of code, not a behaviour change. The audio screen needs the FileHelper import. A test should check that moveInto creates a missing folder, keeps each file's name, and does nothing but create the folder when given an empty list.